Observers that show a toast for an emitted message go through an unclear helper, `e.v.t.q3`, with opaque fixed arguments (`0` and `4`). It is hard to tell what they do. Toast display should go through one readable, shared utility across observers, so the behaviour is obvious and consistent.

Today `ToastObserverZ.onChanged` casts the emitted value to a String. It passes the `DeliveryChoiceFragment` (as a Fragment), its context, the message and the magic numbers `0` and `4` to `e.v.t.q3`. The meaning of those numbers is unclear. Its siblings do the same thing with `q3`, and a few use `p3` with `0, 2` or `common.util.AppUtils.showToast` with `0, 2`. So the same intent is spelled several ways. I plan to route them all through `app.util.AppUtils.showToast(context, message)`. I am not trying to decode what the numeric flags did.

The fragment argument drops out, leaving only the context. `getContext()` can be null when the fragment is detached, so `showToast` probably needs to tolerate a null context. I still need to check that. The String cast stays, and the comment should now say where the message goes. A test should pin down that an emitted String reaches `showToast` unchanged. It should also check that a detached fragment does not crash.